The typed factory helpers on WatchSpecificSetting (booleanSetting, floatSetting, intSetting, longSetting, stringSetting) accept readers and writers as lists of anything. A caller can pass a list of strings, nodes or any other object and the compiler says nothing, so the mistake only shows up later, if ever. These parameters should say what they hold: apps, possibly null. Then wrong arguments are rejected at compile time, and the signatures document themselves.

Today every factory in the companion of WatchSpecificSetting declares readers and writers as List<*>. Each one then builds a setting through builder(...) with the payload class: the primitive boolean, float, int or long class, or String. The star projection erases what the lists are meant to contain, so any list type-checks at the call sites. From how settings are used, these lists name which apps may read or write a setting, so App? is the element type I want. I keep the elements nullable because a null entry probably stands for a default or unrestricted slot somewhere. Tightening that to non-null could break existing callers, and that needs its own look first.

I only change the parameter types. Names, defaults such as fallbackValue, and the builder calls stay as they are. Whatever consumes these lists downstream may still cast or accept a wider type, and that should still compile, since List<App?> is a subtype of List<*>. I still need to check every caller across the project: a call that passes a list built with a different element type will now fail to compile and needs fixing. A test should build a setting through each factory with App lists, including one that holds a null, and check that the readers and writers come back intact.